In `RedEyeAlgorithm.erode`, the scratch array that holds the pixel value written into the eroded copy is called `bob`. The name says nothing about its purpose, which makes the erosion code harder to read. It should have a name that says what it holds, with no change in behaviour.

The `erode` method clones `c2` into `c3` and walks the image. When any of the listed neighbours of a pixel in `c2` has a first channel of 255, it fills a three-element int array with 255 in every channel and passes it to `c3.setPixel(x + 1, y, ...)`. That array always carries pure white, so I'm renaming `bob` to `white` so the condition and the write read as "paint this pixel white". Only the declaration, the three assignments and the `setPixel` argument use it, so nothing else in the file needs to change.

I'm keeping this to a rename. I could hoist the fills out of the loop or use a constant, but the array is filled before each use and reused across iterations. If `setPixel` keeps a reference to the array rather than copying it, moving those fills could change behaviour. That still needs a look, so I'm leaving the structure alone. The `x + 1` write target and the neighbour test also stay as they are; they are outside a naming fix. A test should confirm that `erode` gives the same pixel output on a small binary image as it does today.